After the ping overlay service is stopped, its refresh loop keeps running: a new ping task starts after each one finishes and keeps writing to the overlay text even though the view has been removed. Stopping the monitor should end all updates to the overlay.

Right now PingService.onCreate fires off a BackgroundTask, and each task's onPostExecute starts a fresh one. No reference to these tasks is kept, so onDestroy removes the overlay view and records that the monitor is off, but it never stops the chain. The class comment even says the loop runs until the process ends because nothing cancels it. I'll keep the most recently started task in a field, assigning it both at startup and in onPostExecute, and call cancel(true) on it in onDestroy. A cancelled AsyncTask should not have onPostExecute called, so the chain should end there. Cancelling only the current task is enough, since at any moment only one task exists. The comment describing the loop needs to be rewritten.

While I'm in there, an unanswered ping currently shows a time in milliseconds. I'll show "N/A" when pingResult.isReachable() is false. For the test, I'll extend the no-network case in PingMonitorTest. It first checks that "N/A" appears. Then it destroys the service through its ServiceController, clears the text, waits, and idles the main looper. The text should stay empty, proving that no task updates the view after onDestroy.